On the project detail page, opening a second project from the publisher's profile breaks the first one. After going back, its tabs show the other project's details. Also, if a user taps a tab before the project has loaded, or leaves the page before the reply arrives, the page can fail. Each project page should show its own project. Early taps should do nothing, and a late reply should still display once the user returns.

ProjectNormalActivity keeps profragment and xiangfragment in static fields. setdata assigns them only after a project response with error_code "0", and btnclick swaps them into linear_fff. Because the fields are static, a second instance of the page overwrites the first one's fragments. Tapping a tab back on the first page then shows the second project. I'll make them instance fields so each page owns its pair. btnclick also runs before setdata has created anything. I'd rather guard on fragments being null, since that array is set in the same place, than guard on each field. An early tap then simply does nothing. The comment about the fragments being shared has to go.

The other hazard is timing. The reply can land after the user has left and onSaveInstanceState has run. A plain commit at that point probably throws an IllegalStateException. commitAllowingStateLoss lets the first fragment still be installed, and it shows when the page resumes. Losing that transaction on a real process death is acceptable, because the page would load the project again anyway.

Tests should cover two cases. First, a publisher-to-second-page round trip, where the first page's tab still shows its own director. Second, a page that is tapped, paused, saved and stopped before its reply arrives, then resumed, where it shows the project's director.